The password-change screen and its sibling account screens (edit, set password, bind phone) refer to the keyboard helper, the RxJava disposable type and the transformer step through short names whose meaning is unclear: c_2.g(...), b_2 and .f(...). This makes the request and keyboard code hard to read and check. The screens should use the libraries' own public names for these, with behaviour unchanged. The submit flow must still run the same request, store its subscription and hide the keyboard.

On submit, ModifyPwdActivity builds the upDatePassWord request from LoginManager's safe mobile and token. It runs the result through ResponseTransformer.handleResult() and the shared RxSchedulers transformer, each applied with `.f(...)`. It subscribes with `.F(...)`, stores the result in upDateDis (typed b_2), adds it to compositeDisposable, and then calls c_2.g(etSafemobile) to hide the soft keyboard. These names are unclear to a reader. From how they are used, they are probably the kpswitch keyboard utility's hide call, RxJava's Disposable, and Observable.compose. My plan is to switch the imports to cn.dreamtobe.kpswitch.util.KeyboardUtil and io.reactivex.disposables.Disposable, type the field as Disposable, use .compose for both transformer steps, and call KeyboardUtil.hideKeyboard. I am not adding a local alias or wrapper, because that would only carry the unclear names forward.

I am limiting this to the parts I can map with confidence. The `.F(...)` subscribe and `compositeDisposable.d(...)` stay as they are, and so does the `f.a.p.a` container in SettingPwdActivity. The same imports, field types and calls need the same treatment in EditActivity, SettingPwdActivity and BindPhoneActivity so they stay consistent. Before switching I still need to confirm that those library classes and methods exist with these signatures in the dependency versions we build against. A test should check that submit still issues the request, adds the subscription to the container, and hides the keyboard after the request is issued, so the tip stays visible.